The context-based helper that returns the preference key for the last day worked on in the current level is named getProgressKey. That reads as if it held progress percentages, not the last-day index. Give it a name that says what the key stores, consistent with the existing getLastDayKey(category, level), and update every caller.

AppUtil has two helpers for the same concept. One is getLastDayKey(int category, int level). The other is getProgressKey(Context), which only delegates to it using getCategoryPos and getLevelPos. Its Javadoc already says it is "the key holding the last day worked on in the current level". The name "progress" is confusing because the class also has saveDayProgress and saveDayProgressMap, which deal with per-day percentage values. I'll rename the context variant to getLastDayKey(Context) as an overload. That makes the pair read naturally and matches the Javadoc. Java resolves the overload by argument types, so there is no ambiguity.

Inside AppUtil, getCurrentDay, the day-complete method that stores the day after saving 100 percent, and the reset path that writes -1 all need the new name. Outside it, DoActionFragment.saveProgress, LWActionIntroActivity, LevelListAdapterTest and ReminderNotifierTest call the old name and must move too. Any other callers still need a search. The stored key string itself does not change, so saved preferences stay readable. The existing tests should pass unchanged once they use the new name.